The progress dialog's spinner colour logic calls the old `TrueID.getConfigUI()` accessor and the old `SdkHelper` object. Elsewhere in the SDK, config and helper access is moving to one shared style. This file should follow that style so the whole project resolves colours the same way and still builds.

Right now `ProgressDialogManager` tints the indeterminate drawable of `progressView` through a chain of fallbacks. First it tries the `primaryColor` value from `TrueID.getConfigUI()`, used only when it starts with "#" and is 7 or 9 characters long. Next it reads `R.color.true_primary_color` from `SdkHelper.getActivity()` if `SdkHelper.isInitialized()`. Last comes the literal "#1780DE". The other files moving with this one (`BaseFragment`, `ThemeColors`, `CardCaptureFragment`) swap `SdkHelper`, `TrueIdState.helper` and `TrueIdSDK.helper` for `Helpers2` and use the `TrueID.configUI` property. This file has to follow, or it will keep pointing at the old accessors.

This is a pure call-site rename. I switch to `TrueID.configUI.run` and to `Helpers2.isInitialized()` / `Helpers2.getActivity()`. The hex-length check, the initialization guard and the "#1780DE" literal stay exactly as they are, so the colour order is unchanged. I could call `ThemeColors.getPrimaryColor()`, but its fallback checks differ a little, so I'll leave that alone. A test should pin down all three paths: a valid config colour, an invalid one with and without the helper initialized, and the literal fallback.